Response handlers across the app compare the request result code against bare numbers, 1 for success and 2 for no network connection. Readers have to guess what the numbers mean, and the checks can drift apart. I want each handler to use a shared, named meaning for these result codes, with no change in behaviour.

In MultiFileUploadControler.onResponseResult, the branch for action 117 treats requestResultCode == 1 as success. It treats == 2 as "no network": it shows the network toast and notifies observers with TAG_ON_MULTI_FILE_UPLOAD_FAILED. The same literal checks appear in many activities, including LoginActivity, SettingActivity, FeedBackActivity and UpdateMyInfoActivity. The cause is plain: the handlers never use names for the result codes. I'm replacing the literals with named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. They must keep the values 1 and 2 so every branch behaves exactly as before.

Where the constants live still needs a look. The activities use them unqualified, which probably means they come from BaseActivity or an interface it implements. The controller has no base activity, so it has to resolve the names some other way, perhaps through RequestResultListener. The task is a pure rename: I won't touch quirks such as FeedBackActivity's unreachable nested code-2 check. A test should confirm that code 1 still takes the success path and code 2 still shows the toast and fires the failure notification.